Signal changes are only caught by the periodic background check, so drops and recoveries between checks are missed. I want a watcher that runs continuously, follows the cell signal as it changes, and logs each significant change with a location. It should use exactly the same notion of "significant change" and the same technology/RSRQ reporting as the periodic check, so both produce consistent logs.

Today SignalCheckWorker works out the technology name and the RSRQ by calling techName(strength) and rsrq(strength), which probably live as helpers tied to the worker. It compares each dBm reading against the last logged one using SIGNAL_DELTA_THRESHOLD_DBM, which is 8 and private to its companion. A new foreground service that listens to signal callbacks needs the same three things. Copying them would let the two paths drift apart, for example if the threshold is later tuned in one place only.

So I am moving the technology and RSRQ logic into shared extension functions on SignalStrength in the data package and calling strength.techName() and strength.rsrq() from the worker. I am also widening the threshold to internal so the service can reference SignalCheckWorker.SIGNAL_DELTA_THRESHOLD_DBM directly. The worker's behaviour should not change. Tests should check that the extensions give the same results the old helpers gave for each technology, including when no RSRQ is available, and that the delta comparison still uses 8 dBm.